The email step of sign-up no longer lines up with its presenter, with the AccountView contract it implements, or with the description view's presenter. The password and phone steps have already moved to the renamed methods, and the email fragment still uses the old names. It probably no longer builds. The email step should work with the current API, with the same behaviour as before: typing checks validity, submitting sends the email, errors appear in the description area, and the description comes back after refreshing.

Today SignUpEmailFragment injects itself through injectEmailFragment. In onStart it calls presenter.start(). On every text change it passes only the field's validity to onEmailChanged, and on dismiss it passes the typed text to submit. As an AccountView it implements showMessage and setButtonVisible. These forward to the description view's presenter through showMessage, setButtonVisible and refresh. The neighbouring fragments now call restoreDescription on that presenter, so the old refresh and showMessage calls are probably gone. The AccountView side has probably been renamed too. I'll check that AccountView now declares showErrorMessage and setRefreshing, and that the app component has an inject overload that takes this fragment.

The fix is a rename, not a redesign. Injection goes through the overloaded inject. onStart calls onLoad, which still runs on every start and not once at creation. The text watcher calls onToggle with validity only, and dismiss calls onSubmit with the text. On the view side, showErrorMessage forwards to showError. setRefreshing keeps passing its flag to setButtonVisible and then calls restoreDescription, in the same order as before. I won't change what the flag means, because the presenter probably depends on it. A test should check that a text change sends the field's validity to the presenter and that dismiss sends the entered email. It should also check that an error message shows in the description view, and that a refresh sets button visibility and then restores the description.